The test class for the line-data viewer has two private helpers that each walk the Swing component tree. One looks for a button by its tooltip and the other looks for the vertical scroll bar. They are nearly copies of each other, and the copies are not even written the same way. Every future lookup would add a third. I want a single tree-walking helper that any test can point at whatever component it needs. Test behavior must not change, so the code stays easy to maintain.

Today `find(Container, String)` recurses through `getComponents()` and returns the first `JButton` whose tooltip equals the given text. `verticalBar(Container)` does the same depth-first walk but matches a `JScrollBar` with `JScrollBar.VERTICAL` orientation. Its recursion is phrased a little differently: it uses a ternary on `child instanceof Container` instead of an if block. Both search in the same order, checking a child first and then descending into it before moving on to its sibling, and both return null when nothing matches. The only real difference is the test applied to each child.

I'll turn `find` into a `Component find(Container, Predicate<Component>)` that does the traversal once and drops `verticalBar` entirely. Each call site gives its own condition as a lambda and casts the result. `button(tip)` casts to `JButton`, and the page-scrolling test casts to `JScrollBar`. I could have written a generic `find(Container, Class<T>, Predicate<T>)` to avoid the casts. With only two callers, though, that adds more signature noise than it removes. A plain predicate on `Component`, with the `instanceof` inside each lambda, keeps the helper minimal. The walk order and the null return stay the same, so each lookup still finds the same component as before. The lambdas must keep both the `instanceof` checks and the tooltip comparison written as `tip.equals(...)`, which means a null tooltip still fails the match rather than throwing. This needs a `java.util.function.Predicate` import.

No new test is needed, because this is purely a refactor of test helpers. The existing button-driven tests and the scroll-after-`gotoPage("2")` font-change test already exercise both lookups. If they still pass, the new helper finds the same components.